The integration tests that run against the in-process bank server each repeat the same long setup. Each one starts and stops the server by hand, builds a Retrofit client with a cookie jar and a no-op error reporter, defines its own dispatcher provider, and signs in by building a full user repository. AddRppsBillerTest, ManagePayeesTest, LinkExternalAccountTest and TransferMoneyTest carry near-identical copies. We want this setup in one shared place that every test can reuse, so that each test states only what it exercises and a change to the sign-in or client setup happens once.

In AddRppsBillerTest the server comes from BankServer.start(0) and is stopped in an @After method. A lazy retrofit property sets the bank.api.url system property to the server's URL, builds an OkHttpClient with a JavaNetCookieJar over a fresh CookieManager, and passes it through RetrofitModule along with an ErrorMapper that wraps an empty ErrorReporter. The lazy payees property then builds a UserRepositoryImpl with DeviceInfo, a stub PackageInfoProvider and a SessionIdHolder, inside runBlocking. It asserts that updateInvite with the fixed credentials succeeds, and only then builds the payee repositories on the same retrofit and an inline DispatcherProvider over Dispatchers.IO and Dispatchers.Default.

The same forty-odd lines sit in ManagePayeesTest, LinkExternalAccountTest and TransferMoneyTest, and probably in other server tests too. The duplication is the whole problem. Nothing in the test itself is wrong. But the cookie jar, the URL property and the credentials have to match across every copy, and one drifting copy would break a single test in a confusing way.

I'll move this into a JUnit rule, BankApi, in the bankserver package next to BankServer, used as @get:Rule val bank. A rule fits better than a shared base class or a top-level helper function. It ties the server's start and stop to the test lifecycle without each class declaring @After. It also leaves the test classes free of inheritance, which matters because they already carry @RunWith(RobolectricTestRunner::class). The rule needs three things. It exposes create(service) for any Retrofit interface. It exposes a dispatchers property so repositories can still take a DispatcherProvider. It provides signIn(), which does the invite sign-in and asserts it succeeded, so a failed login still fails loudly at that step.

Some edge cases. The client has to keep one cookie jar per test, because signIn and the later payee calls rely on the session cookie carried by that one client. The bank.api.url property has to be set before RetrofitModule reads it, as the lazy block does now. The payees property here stays lazy, so signIn still runs on first use and not at construction, which keeps the ordering the test has now. signIn has to block on its own, since here it is called outside runBlocking.

Every test touched this way drops its now-unused imports. That covers the android Resources, okhttp, CookieManager, Dispatchers, UserApi, ErrorMapper and @After imports, while the org.junit.Rule import comes in. The check is that the existing tests pass unchanged in their assertions. The events recorded by the analytics reporter and the payee states checked through settled() should come out the same as before, which shows the rule reproduces the old setup exactly.